The one-argument dispatch lambda in app.dynamic.dispatch does not compile. Many of its branches point at types and members that do not exist in the project: short unclear names such as rf.a_2, jg.s_2, xg.a_2 and androidx.work.o_2, and app-side navigation and view helpers that nothing provides. Some of those branches are callbacks that DataStore, Navigation, WorkManager, the Kotlin runtime and kotlinx.serialization rely on. I want the class to build against the real APIs of those libraries and of AndroidX, with every branch doing what its comments describe, so the module compiles and the island, navigation and back-press flows work again.

DispatchLambda picks a handler by caseId. Cases 0, 2 to 4 and 21 to 28 are not app logic. They are small callbacks that belong to libraries. Case 2 filters deep-link keys for a navigation pattern. Case 3 forwards a back-stack entry to a fragment navigator. Case 0 handles a DataStore's completion, storing any failure as its final state, and the other completion branch completes a WorkManager future. Cases 21 and 23 are collection and type-projection toString helpers, and cases 27 and 28 plus the fallback build or print serial descriptors. Today all of these are written against names that resolve to nothing, so the file cannot build. The app cases reach navigation through an app.navigation wrapper (controllerOf, popBackStackTo, currentDestination()), and view work goes through ViewActions and ViewTagHolder, none of which seem to exist.

The cleanest fix is to name the real classes. That means TypeReference and KTypeProjection for case 23, AbstractCollection for case 21, NavDeepLink and FragmentNavigator for cases 2 and 3, and SingleProcessDataStore with its Final state for case 0. WorkManager's JobListenableFuture covers the completion branch, and ContextualSerializer, PolymorphicSerializer and SerialDescriptor cover the serialization cases. Several of these are internal to their libraries, so I need a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus an opt-in to InternalSerializationApi for buildSerialDescriptor. The header comment should say which cases this is for. I could write a new app-side wrapper for each library instead, but those branches exist only to run library internals like queryArgsMap, fragArgs, fragmentViewObserver, downstreamFlow, activeFiles and underlying. A wrapper would only repeat them. I keep the local aliases (BackStackEntry, DeepLinkPattern, EntryNavigator, ControlCenterPanel, FailedState) so the bodies keep reading as they do.

For the app cases, navigation goes through NavigationHelper.findNavController with popBackStack(id, false), currentDestination and previousBackStackEntry as properties. Case 1 reads the view's transition name through ViewCompat. The island tap after layout uses OneShotPreDrawListener.add, which runs the runnable once before the next draw. That is close to the "after layout" intent, but worth checking on a real device. The navigation-message branch reads isNavigating, which probably is not a member of the message type. I believe the visibility flag it means is isNotificationVisible, but that needs a look at the message class. The runnable built with kind 6 must also exist as a real class that taps the island's notification image.

A few details are easy to get wrong. Case 0 must still update the state only when p1 is non-null, yet release the file path in both outcomes, under activeFilesLock because the set is static. The completion branch must keep its three ways: require underlying.isDone on a plain finish, cancel(true) on CancellationException, and otherwise setException with the cause, or the error itself if there is no cause. In case 23 the prefixes stay tied to ordinals 1 and 2, and any other ordinal throws NoWhenBranchMatchedException. For case 28, "type" must be added before "value". The value descriptor's name must be "kotlinx.serialization.Polymorphic<" plus baseClass.simpleName plus ">" with kind CONTEXTUAL, and the annotations must come from the serializer.

Sibling files have the same problem and should change with this one. ForwardingCollector has to unwrap DataStore's Data, ReadException, Final and UnInitialized states. WrappedFlow should use the flow library's SafeCollector. MetadataTextUpdater can join keys with String.join. SwipeTouchListener should stop relying on the static DordaRoViewHelper.current and take the panel from AccService's callback instead.

Tests should pin down the following. In case 2, with path arg "id" and query arg "q", the key "id" gives false and "sort" gives true. Case 21 prints a self-reference as "(this Collection)". Case 23 returns "*" for a null variance and adds the "in " and "out " prefixes. Case 26 gives "ell" for "hello" with 1..3. The fallback joins element name and serial name with ": ". The polymorphic descriptor has its two elements in order, and the work future passes on success, cancellation and errors correctly.